The scroll listener on the left emoji list calls the swipe-refresh layout through opaque one-letter methods (`a()`, `a(true)`) that don't match the current support library API. It should use the readable public refresh methods so the code compiles against the library and stays understandable.

Right now `LeftScrollListener.onScrollStateChanged` checks `This.refreshLayout.a()` to decide whether a refresh is already running before it looks at the last visible row. Then, when it starts loading the next page, it calls `This.refreshLayout.a(true)`. These calls only make sense as the query for the refreshing state and the setter for it. The names are unclear and don't match the `SwipeRefreshLayout` public API, so I'll switch them to `isRefreshing()` and `setRefreshing(true)`. The behaviour stays the same: no new page is loaded while a refresh is running, and otherwise `isLoading` and `loadType = 2` are set and the spinner is shown.

The same calls appear across the project: `LeftHandler`, both charge-emo fragments, the week-list scroll callback, and the search listener. All of these need the same renaming together, or the build probably breaks. The last visible position arithmetic stays untouched. A test should check that no load starts while the layout reports refreshing, and that a load at the end of the list turns refreshing on.